The query callables in the appointment data layer still refer to the Room query through an unclear type, w_2, and call a cryptic e() on it to give it back. They should use Room's own RoomSQLiteQuery type and its release call, so the DAO code reads clearly and matches the rest of the data layer.

SingleAppointmentQuery holds a w_2 from k5 as its query. Its finalize() calls e() on it, and the comments say this runs only at garbage collection so the same query can be reused across calls. Nothing in the name w_2 or the call e() tells a reader that this is a Room query being returned to its pool. Sibling callables such as AppointmentListQuery, AccountQueryTask, DocumentQueryCallable and the discount and owner queries are being moved to androidx.room.RoomSQLiteQuery with release(), so this class should follow.

I only swap the import, the field type, the constructor parameter type and the e() call for release(). The reading logic and the finalize timing stay as they are. The one real risk is if e() is not the same operation as release(), so I need to confirm that first. I also need to check that AppointmentDaoImpl and any other callers now pass a RoomSQLiteQuery. A compile of the data module is probably the main check, and a test could pin down that an empty result still returns null.